Several activities each have a private helper called hideProgressDialog that never touches a progress dialog. It closes whatever the activity keeps in its own dialog field: a comment box, a delete confirmation, a time picker or an update prompt. In BabyStateActivity this is worst, because the delete flow calls showProgressMessage and then hideProgressDialog straight after, so it reads as though the progress message is closed at once. The comments have to explain the name away. Each helper should be named for the dialog it really closes, so the call sites read correctly without those comments.

In BabyStateActivity the private hideProgressDialog dismisses the shared dialog field if it is non-null and showing. That field holds the comment dialog from DialogUtils.showDiaComment, and at other times it holds a delete confirmation. The helper is called from the comment dialog's cancel and post buttons, and from the dia_left and dia_right buttons of two confirmation dialogs. One of those deletes a state and the other calls deleteComment. In both delete branches showProgressMessage runs before hideProgressDialog. A comment already has to say that this closes the confirmation, not the progress message. The name is the cause of the confusion. The behaviour itself is fine.

The fix I want is a pure rename. In this file the field is reused for both comment and confirmation dialogs, so a name like dismissConfirmDialog would be wrong half the time. dismissCurrentDialog matches what the helper does, which is close whatever the field holds now. MyBabyStateActivity has the same shared-field pattern, so it gets the same name. The activities whose field holds only one kind of dialog get more specific names: dismissTimeDialog in EditCourseActivity, dismissConfirmDialog in BabyPicsActivity, BabyReleaseActivity and BabyGrowActivity, and dismissUpdateDialog in AboutActivity and LoginActivity. I am not merging these into a single helper in BaseTitleActivity, because each one reads a different field and LoginActivity extends BaseActivity instead. Keeping them private keeps this change about naming only.

The body stays exactly as it is. The null and isShowing guard still makes repeated calls harmless, and the dialog.setCancelable(true) after each button stays where it is. I also update the comment that referred to the old name. Every call site in each file has to be renamed together, or the file will not compile. I should search the project for leftover hideProgressDialog references, in case a base class declares a method with that name. There is no behaviour to test beyond a compile. A quick manual check can confirm that cancel, post and delete still close their dialogs, and that the delete progress message still appears.